The typeface cache in TypefaceCompat uses the project's LruCache2 class, not the platform's LRU cache. Other caches, such as the icon memory cache, are moving to the standard Android implementation. This cache should follow, so the module has one cache type.

TypefaceCompat keeps a static sTypefaceCache, typed as LruCache2<String, Typeface> and built in the static block with a capacity of 16 entries. The entries are keyed by createCacheKey. The loader choice in that block does not depend on the cache. The icon loader is switching its memory cache and its BitmapLruCache subclass to android.util.LruCache, so I am moving this field to android.util.LruCache as well. That fits better than keeping the separate LruCache2 type for a single remaining user.

The change is small: import android.util.LruCache, then change the field type and the constructor call. The capacity stays at 16, and the platform class counts each entry as size 1 by default, so the limit should behave the same. I still need to check how LruCache2 was used elsewhere in this file. Any get or put on it, or any other method call, has to match the platform API, and LruCache2 probably has other users in the project that need checking too. A test should confirm that a repeated request with the same key returns the cached Typeface, and that the cache holds no more than 16 entries.